The request classes' response handlers use unclear local names: a parameter called `string` or `s`, a misspelled `josnObject`, a `jsonArray` that holds a JSON object, and generic `obj` loop variables. Readers can't easily tell what each variable holds. Rename them for clarity without changing behaviour.

In CodeOnlyRequest, onResponse takes the raw body as `string`, parses it into `josnObject`, reads "code", logs the body, and on "0" reads "msg", calling onResult(null, 0) when that message is null or empty. The misspelling and the type-named parameter are only noise, but the same pattern is copied across CodeMessageRequest, CircleInfoRequest, CircleMembersRequest, CategoryListRequest and AreaListTask. Some of those add their own misleading names, such as a `jsonArray` that holds the decrypted message object or an `ignore` exception that is actually printed. So I'm renaming consistently across all of them: `response` for the parameter, `jsonObject` for the parsed body, and `msgJson`, `circleJson` and `memberJson` where those apply.

This is purely a rename. Every optString key, condition and onResult call stays as it is. The log text "string:" is left alone, so log output doesn't change. The rename has to cover every use, including the non-zero branch in CodeMessageRequest. No new test is needed; the existing behaviour should simply still compile and pass.